In BankDepositConfirm, the web-submission task keeps the server's reply to a deposit post in a field named `resultoflogin`. That name is misleading because the text is the response to a bank-deposit submission, not a login. It also holds whatever reply comes back, not only a success result. The same name is used in the sibling confirm screens. Rename the field to say what it holds, consistently across those screens, with behaviour left exactly as it is, so readers stop mistaking this logic for login handling.

Right now `SubmitThroughWeb` starts `resultoflogin` at "failure" and sets it to the response body once a reply is read. It logs it, marks the bankdeposit row's `methodofpost` as "web", and then checks `startsWith("success")`. On success it checks `contains("@@@")` and splits on "@@@" to read the fund-in-hand and fund-limit parts. No login is involved, so the name probably comes from copied code and misleads anyone following the flow. I'm renaming it to `reply`, which fits how it's used: it holds the raw server text, or "failure" if nothing was read. I'm not restructuring the parsing or the order of "mark as web, then check success". This is a rename only, and mixing in logic changes would make it harder to review.

The same field and name appear in FTConfirm, FundTransfer and CashHandoverConfirm, so I'm renaming them too, including the javadoc comment in CashHandoverConfirm and the toast Runnable that reads the field. The field is package-private inside an inner class, so I still need to search the project for any other reference to `resultoflogin`. A missed one would fail to compile, which the build would catch anyway. Behaviour should not change at all. A test only needs to confirm the same outcomes: a "success@@@…" reply with enough parts still updates fundinhand and fundlimit, a reply without "@@@" still shows no dialog, and the row is still marked "web".